Several screens in the driver app crash when a log or GPS broadcast arrives before their views are ready, or after those views are gone. The receivers should quietly do nothing in that case instead of throwing a null-pointer exception. A stray broadcast should never take down the app.

In PickupSelectAct, LogChangeReceiver reads "LOG_MSG" and goes straight to m_TextLog, or to m_MyService for the "NaviMapStartLogMsg" case. GPSChangeReceiver checks "FIRST_GPS" and then uses m_btnGpsStat and, probably, g_DriverData. These receivers are probably registered in a way that lets a broadcast land while the activity's fields are still unset or already cleared. When that happens they dereference null and crash. The same pattern repeats across many activities: OrderSelectAct, NoticeAct, PickUpRegAct, ShuttleAct, FeeListAct and others.

Moving register and unregister calls in every activity would be a wider and riskier change than I want. Instead I'll put an early return at the top of each onReceive when the view it touches is null. For the GPS receiver here I also guard g_DriverData. The broadcast is simply dropped, which is fine for a transient log line or status icon. A null "LOG_MSG" extra is a separate issue that this leaves alone. A test should send both broadcasts with the fields null and confirm nothing throws.